The parcel-reading helpers in ParcelReader go by single letters (j, i, g, f, e), so code like ConfigParcelCreator's createFromParcel cannot be understood without opening the helper class to see what each letter does. I want these helpers to have names that describe what they do, so that readers and reviewers can follow the parcel decoding at a glance and misuse is easier to spot.

Right now createFromParcel calls ParcelReader.j to get the end offset, then loops over fields. Per field tag it calls g for the int fields (first, fourth, fifth), f for the boolean ones (second, third), and i for any tag it doesn't know. After the loop it calls e with the end offset. The behaviour is fine; only the names are opaque. I'm renaming by what each call does here: j reads and validates the object header and returns the end, so validateObjectHeader. i skips a field, so skipUnknownField. g returns an int, so readInt. f returns a boolean, so readBoolean. e checks the parcel position against end, so ensureAtEnd. I'm not wrapping the old names in aliases. Keeping both sets would leave the unclear form in use, and a straight rename lets the compiler flag every call site.

Other creators in the project probably call these same helpers, so every caller has to be updated along with ParcelReader itself. This is a pure rename, so I'm leaving the tag switch and the ParcelConfig construction alone. A round-trip test that writes a ParcelConfig and reads it back should confirm all five values and the end-offset check are unchanged.